When a paged training list comes back empty, the server reports current as 1 and pages as 0, so the list never treats it as the last page. It keeps offering to load more. An empty result should end paging just like the last page does.

Right now TrainsVm sets isEnd on the LiveRefreshResult by checking result.current == result.pages. That works for normal paging: page 3 of 3 ends and page 2 of 3 doesn't. The paging response for an empty list, though, has current 1 and pages 0. Equality is false there, so the screen still thinks more pages exist and keeps asking for them. The fix is to treat current reaching or passing pages as the end. Changing the comparison to >= covers both the ordinary last page and the empty case, and it doesn't need a separate check on whether records is empty.

The same equality test exists in VideoVm's list paging, so I'm changing it there too. Other view models that copy this pattern probably need a look as well. A test should cover three cases: 3 of 3 gives isEnd true, 2 of 3 gives false, and 1 of 0 with empty records gives true.